The composable helpers in LoaderDefaults, the pull-style indicator and its container, talk to the composer through a type called `pna` and one- or two-letter methods such as `b0`, `h`, `f`, `Q`, `N`, `k0`, `T` and `s`. Nobody can tell from these names what the code does: which calls remember values, which compare arguments, or where groups and nodes start and end. Other composables in the project have the same problem. The code should use the standard Compose runtime composer API by its real names, so people can read, review and maintain it. Behaviour must stay exactly the same.

Today `drawAnimatedIndicator` and `showIndicatorContainer` cast the incoming `Composer` to `pna` and call methods whose names say nothing. The shape of the code still shows what each call is. `b0(key)` opens the restartable group and `s()` closes it, returning a `ScopeUpdateScope`. `N()` is followed by a comparison with `ComposerDefaults.EMPTY` and then `k0(value)`, so those two are rememberedValue and updateRememberedValue. The calls that feed the 4/2, 32/16 and 256/128 dirty bits are the argument-change checks. `T()` in the else branch is skipToGroupEnd. The middle of `showIndicatorContainer` is the usual layout-node emission: `d0`, the `S` flag choosing between `k(constructor)` and `n0()`, and finally `p(true)`.

The fix is to cast to `ComposerImpl` and call the real runtime methods. A `Composer` typed local would be the lighter option, but some members used here, such as the inserting flag and the composite key hash, are read off the implementation. So I keep the cast and only make its target type honest.

The change checks need the most care, because Compose has two kinds. `h` is used on lambdas, holder objects and `draggableState` where an identity comparison fits, so it becomes `changedInstance`. `f`, `g` and `e` become `changed` overloads (object, boolean and long) for `modifier`, `show` and `indicatorColor`.

`draggableState` is checked both ways. The dirty computation and the draw-block key use `h`, while the derived progress state and the visibility state use `f`. I keep each call site's current kind, since swapping one would change when the remembered values rebuild.

`Q(dirty & 1, cond)` becomes `shouldExecute(cond, dirty & 1)`. The arguments swap places, so I have to carry the mask conditions `(dirty & 0x93) != 146` and `(0x12493 & dirtyWithDefaults) != 74898` into the first position exactly as they are. The other mappings are: `V`/`q` become startDefaults/endDefaults, `A()` becomes getDefaultsInvalid, and `j` becomes consume for `ColorPalettes.LOCAL_PALETTE` and `ElevationOverlays.LOCAL`. The field `T` becomes getCompositeKeyHashCode(), and `S` becomes getInserting(). In the `nudgeHolder == null` branch, `Z`/`p(false)` becomes startReplaceGroup/endReplaceGroup. The closing `p(true)` after the animated content becomes endNode. I should also confirm that the non-null overlay branch still closes its replace group the way it does now, because that close is probably further down.

The names `pna`, `oot` and `csn` also appear in other files: the top app bar, the icon-with-indicator composable and the tooltip card code. Those need the same treatment, including `oot` becoming `Modifier` in a signature and `csn` becoming `ImageVector`. Each file will need its own `ComposerImpl` import, and `CompositionLocalMap` or `ScopeUpdateScope` imports where they are used. Some calls, such as `androidx.compose.animation.core.b.b` and `androidx.compose.animation.g.h`, have unclear names and are outside the composer. I leave them alone for now and can look at them separately.

Nothing here should change runtime behaviour. Group keys (-486016981, 308716636, 1453038224, 323966865), dirty bit arithmetic, the restarters' use of the original `changed`, and the default-color resolution all stay as they are. A useful test composes the indicator container with a fixed state and colors and checks that it draws. It should then recompose with unchanged inputs to confirm skipping still happens. It should also recompose with a new `indicatorColor` or `show` value to confirm the draw block and visibility state refresh. A case with no elevation overlay provided should check that the background color passes through untinted.